BaseFragment types its host `listener` with an unreadable name, `o00oo0o0.o0oOooO.OOO0000.oO0oOo`. It is hard to tell what a host activity must implement to attach a fragment. The listener should be declared and cast using the real, recognizable AndroidX callback type, so the requirement is clear.

Right now `onAttach` casts the incoming `Context` straight to `o00oo0o0.o0oOooO.OOO0000.oO0oOo` and stores it in the public `listener` field. The existing comment already says the host must implement that type, or the cast throws ClassCastException during attach. The trouble is that nobody can tell from the name what that type is. Several related files are moving from unclear names to the real library types, such as okio's `ByteString` and the kotlin coroutine classes. This fragment should follow the same path, using `androidx.appcompat.app.AppCompatCallback` for the field type and the cast, and importing it.

I am keeping the hard cast rather than switching to an instanceof check with a null fallback. The failure on a wrong host is the documented contract, and that behavior should not change quietly. Subclasses and any callers that read `listener` probably need a look so their types line up. A test should attach the fragment to an AppCompat host and check that `listener` is that host. It should also check that a plain non-AppCompatCallback context still throws ClassCastException.